Every Robolectric test class in the app's suite resets the EventBus default instance on its own, each through the same reflection snippet. Some also clear FileProvider's cache or drain the queued started activities themselves. These copies drift apart and are easy to forget. Every test should start from a clean, process-like state without per-class setup.

Right now MyInfoTest has a @Before method, freshEventBus, that uses reflection to null EventBus's "defaultInstance" field. The reason is that screens from earlier tests never unregister and would still receive events. MyFolderTest, ContactsNewsTest, DocumentsTest and RegistrationTest repeat the same thing with small differences: some run it before and after each test, DocumentsTest also clears FileProvider's "sCache", and RegistrationTest wraps it around its own launch helper. Every test already goes through AppFlow.launch, or through login, which calls launch. So that is the one place to reset process-wide state, with a freshProcess step at the start of launch that covers the bus and the FileProvider roots. Doing it there means a test that launches the app cannot skip the reset.

In MyInfoTest that means deleting the @Before method and the now-unused Field and EventBus imports. The javadoc comment above the method is left dangling on the first @Test, so I should check it. Drain moves into AppFlow as well. A test should pin down that a screen from a previous test no longer reacts to a bus event in the next one.